The library screens, meaning the base library activity and its hidden and sub-library subclasses, no longer fit the reworked sort-list base screen and the surrounding APIs. The sort base now needs to be given its sort state, sort-order titles are looked up differently, and the sort-order values themselves have changed. The action-mode adapter, the hide/reveal repository and the confirmation dialog's result handling have new shapes too. The library screens should build again and behave as before. Each sort field shows one shared title for both directions, the action item is enabled only while something is selected, and confirming hide or reveal in the dialog actually hides or reveals the items.

Right now `BaseMyLibraryActivity` keeps its `viewModel` protected. It maps sort orders to titles through an extension override `MediaListSortOrder.getSortOrderTitleRes()` that covers last-played, added and duration pairs. It builds `ActionModeAdapter` with the activity as the first argument. It also carries a private nested `LibraryActionHandler` that implements `FragmentResultListener`. That nested handler reads the action name from the dialog result, runs it through `requireNotNull` and `valueOf`, and calls `setHidden(true)` or `setHidden(false)` on the batch repository. The menu handlers for hide and reveal call `onActionModeItemSelected()`.

All of this is written against contracts that have since moved. The subclasses now override `getMenuResId()`, `getListContainerId()`, `createBindingInflater()` and `setupBinding()`, and `MyFavoritesActivity` provides `sortViewModel` itself. So `SortMediaListActivity` now expects a `sortViewModel` and a title function that takes the sort order as a parameter. The enum now has `LAST_*`, `ALPHABETICAL_*` and `DATE_PUBLISHED_*` values. The base class has to follow suit. The library view model also holds the sort order, so I'll return the same instance from `sortViewModel`. A separate sort view model would split state that belongs together. I'll drop `protected` from `viewModel`, because the library action handling will live outside this class and needs to reach the repository.

For titles, I keep the rule that both directions of a field share one string. Last-played keeps `media_list_sort_order_last_played`. The other two pairs map to the alphabetical and publication-date button strings. The `when` has no `else`, so if the enum gains a value the compiler forces the mapping to be updated, which I want.

The nested result listener goes away. The hide/reveal dialog result is now wrapped by `HideRevealDialogResultListener` around an external `LibraryActionHandler`, and the same handler type is passed to `ActionModeAdapter`. The integer argument is 0 for the dialog path and 1 for the adapter. It probably picks a mode, but what it means still needs a look in the handler itself. The request key should come from the dialog's `FRAGMENT_REQUEST_KEY` rather than a string literal, so sender and receiver can't drift apart. I should check that the constant matches what the dialog actually sends. Keeping the activity as lifecycle owner still means results arrive only while it is started. The menu handlers switch to `startSelection()`.

Inside the collector, the enabled flag is now `enabled`, and the item to toggle is found through `getListContainerId()`. That name is misleading. For the hidden library it returns `action_mode_reveal_confirm`, which is a menu item id, so the lookup works there. I still need to confirm that the sub-library's numeric id also refers to the action item. The compare-before-write guard stays, and `menu` may still be null before the action mode builds it.

Tests should check several things. First, that every sort-order value maps to the expected title and that paired values share one. Second, that a HIDE result calls `setHidden(true)` and a REVEAL result calls `setHidden(false)`, and that a missing or unknown action name still fails loudly instead of silently doing nothing. Third, that both menu items start selection and report the event as handled. Fourth, that the action item becomes enabled when a selection appears and disabled when it is cleared.